In the request-util test that checks login answers and failures reach their callback with the request path as the flag, the callback result is held in a variable called `c`. The name says nothing. Readers have to work out from the indexing that it holds one captured callback invocation: status, JSON body, path and params. I'd like it to have a descriptive name so the test reads clearly. What the test checks should not change.

The test `answersGoToTheirCallbackWithThePathAsFlag` calls the helper `send(path, params)`. The helper returns an `Object[]` describing what the callback received. Index 0 is the status string ("success", "faild", "error"), index 1 is the JSON object, index 2 is the path and index 3 is the params map. The test stores that array in `c` and reuses it three times: a successful login, a login with a wrong password, and a `GET_REQUEST_URL` request after `host.stop()`. With a one-letter name, `c[0]` through `c[3]` read as opaque. I want to rename it to `call`, because each array is one recorded callback call. That also fits the `calls` list the test already clears when it checks the cancelled-request case.

This is a pure rename inside one method, so every use of `c` in that method has to change together: the declaration, the two reassignments and all index accesses. Any one left behind would stop the test compiling. I'm keeping the assertions, the expected strings (including the existing "faild" spelling and the Chinese messages) and `assertSame(params, ...)` exactly as they are. Changing them would alter what the test pins down. I'm not renaming `send` or `calls`, and I'm not replacing the array with a small typed holder. That would be a bigger change than the readability fix calls for. After the rename the test should still pass unchanged.